The detail fragments close their host activity after setting RESULT_OK through an unclear call, `a.n(activity)`, imported from `androidx.core.app.a`. Nobody can tell what it does or whether the result reaches the caller. These call sites should use a clear, readable AndroidX API instead.

In `LandMudSlideDetailsFragment`, the method that wraps the service request puts the wrapper into an Intent through `ServiceRequests.putWrapper` and calls `setResult(Activity.RESULT_OK, ...)`. It then calls `a.n(activity)`. The nearby comment says this call runs only after the result is set, and the similar comments in other fragments say this call finishes the activity once the result is set. But the name `a.n` says nothing, and the import of `androidx.core.app.a` is just as unclear. The intent matches `ActivityCompat.finishAfterTransition`, so I will use that. Writing my own version-check helper would only duplicate what AndroidX already provides.

The same pattern appears in many other fragments, including `DocklessMobilityDetailsFragment`, `TreeEmergencyDetailsFragment`, `ReceptacleDetailsFragment`, `AddContainerItemFragment` and others. They all need the same swap, import and call together. The order still matters: `setResult` must run before the finish, as the comment says, and the new code keeps that order. A test should check that the calling activity receives RESULT_OK with the updated wrapper and that the host activity finishes.